When a session ID is passed in the URL (for example ";JSESSIONID=abc123?x=1"), the server record does not get it. The '=' check looks one character too far, and the value is not cut at the first delimiter. The record should carry exactly the ID, so requests can be tied to sessions.

After finding the configured sessionCookieName, the code moves i to the character just past the name, which is where '=' sits. It then tests charAt(i + 1) for '=' instead, so a normal ";JSESSIONID=abc123" never matches. If it ever did match, substring(i + 2) would drop the first character of the value. I'll test charAt(i) and take the value from i + 1. The bound becomes i + 1 < url.length(), so at least one character follows the '='.

The cut step is also wrong. The nested ternary picks ';' if it appears anywhere, else '&', else '?'. That is not the earliest delimiter, so "abc123?x=1&y=2" would be cut at '&' and keep "?x=1". I'll find the first occurrence of any of ';', '&' or '?', which a small character-class regex does clearly. A test should request "/session.html;JSESSIONID=abc123?x=1" and check that the record holds "abc123" alone.